The view-binding lookups in EmptyOrErrorView and similar views record the missing view's id as a hard-coded number. Those numbers silently drift from the real resource ids whenever resources change, so the "missing view" error can name the wrong view. The tracked id should always match the view being looked up.

The constructor inflates a layout and looks up button, emptyTitle and image one after another with ViewBindings.findChildViewById. Before each lookup it sets missingId so the exception, if one is thrown, names the view that was not found. Each lookup itself uses the R.id constant, but missingId is assigned a bare integer literal such as 2131362017. Generated resource ids are not stable across builds, so these literals can stop matching the lookups. The error message would then report some other resource, or none. The code is already right to name the view, so the fix is simply to assign R.id.button, R.id.emptyTitle and R.id.image to missingId. This keeps the tracker and the lookup on the same symbol.

The sequencing and the final SearchResultBinding construction stay as they are. The same pattern exists in StatisticsRowView and in InfiniteAdapter, where some views are only checked for presence, and probably in further files. Those need the same treatment, each literal replaced by the R.id of the lookup directly after it. A test should inflate a layout missing one of these views and assert that the error names that view's resource name.